Several fragments send the user to the global top screen through a helper called TemperatureDispatcher.postTemperature. The name has nothing to do with temperature, and each fragment hides it behind its own import alias: navigateOnCarChanged, navigateBack, sendBackAction, dispatchNavigateTop. ui.dispatchAction is also renamed differently per file. We want one accurate name that every fragment uses directly. Readers should see what a call does, and the same call should be easy to find everywhere. Behaviour must not change.

In this fragment, the positive handler for "DIALOG_ID_CAR_CHANGED" calls postTemperature(0, viewModel.navigateEvent) under the alias navigateOnCarChanged. The logout finally-block and "DIALOG_ID_TOKEN_REFRESH_FAILURE" call dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent) as navigateTo. The aliases exist because the real name, postTemperature, says the wrong thing. Every file then picks its own cover name, so the same global-top action looks different from screen to screen. I could agree on one shared alias, but that still leaves a misleading declaration underneath. So I'm renaming the holder and the function to GlobalTopNavigation.postActionGlobalTop. Every caller then imports it, and dispatchAction, with no alias.

The arguments stay the same, 0 and the view model's navigateEvent, so behaviour should be unchanged. The same edit goes into the LandaRix, reserve schedule, footer tab, app settings and eco report fragments. In the eco report fragment, two different view models' navigateEvent values are passed, and those must stay as they are. Any other callers of postTemperature probably still need a look. A test should check two things on the dialog-positive paths. The car-changed path should post the same global-top event as before. Token-refresh failure and forced logout should still dispatch action_top_before_login.